The alert codes in ResourceUpdateHandler are private, so DownloadRequestListener, PatchUnzipCallback, PatchCheckCallback and ResourcePatchManager pass bare numbers (1, 2, 3) for them. Renumbering an alert could silently show the wrong dialog. Every caller should refer to the same named codes.

Today DownloadRequestListener calls owner.handleUpdateStep(2, null, 0, ruif) in three places: in requestFailed, when the HTTP status code is wrong, and when there is no HTTP response. Each call relies on 2 meaning the failed, retry alert. A comment in ResourceUpdateHandler admits the coupling, noting that changed values must also be changed in the other classes. The cause is that CODE_PROMPT, CODE_FAILED, CODE_STOPPED and CODE_NO_SPACE are private, so sibling classes can't reference them. Duplicating the numbers as local constants would keep the same drift problem. So I'll drop the private modifier to make them package-visible and reference ResourceUpdateHandler.CODE_FAILED directly.

The same fix applies to PatchUnzipCallback (3 → CODE_STOPPED), PatchCheckCallback (1 → CODE_PROMPT) and ResourcePatchManager's empty-URL branch (2 → CODE_FAILED). The stale "2 is CODE_FAILED"-style comments go too. The values don't change, so behavior stays identical. A test should confirm that each failure path still reaches handleUpdateStep with the failed code.